The persistent list's Slice does its range and index validation through an opaque helper, z0_2, from an unrelated asset-packs package. What each call checks is unclear, and it ties core collection code to that dependency. Slice bounds checks should use standard, self-explanatory library validation instead.

Slice validates its range in the constructor by calling z0_2.u(fromIndex, toIndex, source.size), validates a position in get with z0_2.s(index, size), and validates the range again in subList with z0_2.u against its own size. The names reveal nothing, so a reader has to trust that they mean "from/to within length" and "index within size". The JDK already covers exactly these checks: Objects.checkFromToIndex rejects a negative from, a from greater than to, or a to beyond the length, and Objects.checkIndex rejects anything outside 0 until size. Swapping them in keeps the bounds readable at the call site and lets the import become java.util.Objects. Other callers across the project are moving their analytics calls off z0_2 the same way, so this file should stop depending on it too.

Edge cases a test should pin down: an empty range (from equal to to) is accepted; get(size) throws; a subList of a slice maps relative bounds correctly, so a slice starting at 2 maps subList(1, 3) to source [3, 5). Each invalid case should throw IndexOutOfBoundsException. I should probably confirm the old helpers threw that same type.